The tracking display has two problems. When the feature shuts down, it keeps receiving bag-tracker updates, because its data-update callback is never actually removed. Repeated enable/disable cycles can pile up stale listeners that still react to drops and boss kills. Also, the "Lifetime Stats" and "Pity Counters" boxes are always drawn whenever the feature is active, even if the user has switched one of them off in the config. Shutting down should fully detach the feature from the bag tracker, and each box should appear only when its own master setting is on.

Right now `registerForDataUpdates` passes `this::onDataUpdate` to `BagTrackerFeature.registerDataUpdateCallback`, and `shutdown` passes a fresh `this::onDataUpdate` to `unregisterDataUpdateCallback`. The existing comment already warns about this. Each evaluation of a method reference yields a distinct object. `BagTrackerFeature` keeps callbacks in a `CopyOnWriteArrayList` and removes them with `remove(callback)`, which relies on `equals`. Lambdas and method references don't override `equals`, so the removal never matches and the original callback stays in the list. After shutdown, `notifyCallbacks` still calls into this feature.

I could change how `BagTrackerFeature` compares callbacks, or have it hand back a handle on registration. But the simplest fix is local: create the `Consumer<String>` once as a final field and use that same instance for both registering and unregistering. That gives identity equality without touching the tracker's API. The stale comment goes away with it. Whether `registerForDataUpdates` can run more than once per instance needs a check. If it can, the list would hold duplicates of the same instance, and one `remove` takes out only one of them.

For rendering, `renderInstance` calls `renderLifetimeStats` and `renderPityCounters` unconditionally after the `shouldBeActive()` guard. I'll gate each call on the config handler's master setting for that box, so one box can be hidden while the other still draws. The widget factory's lists are never null, so skipping a render call is harmless.

Tests should cover three things. First, after a register-then-shutdown cycle, notifying "lifetime_stats" or "pity_counter" no longer reaches `onDataUpdate`. Second, repeated init/shutdown cycles don't grow the callback list. Third, with either master setting off, only the other renderer is invoked.